GameCardUi still builds its remembered intent-dispatch callback with BoundIntentRef from the intents package. The dispatch function reference should come from the app's dispatch layer instead, so that game cards send VMIntent arrays through the same path as the rest of the app.

Inside a composable, GameCardUi checks whether `factory` has changed with `composerImpl.i(factory)`. If it has, or if nothing is remembered yet, it wraps the `intent` method of `DispatchActionFactory` in a bound function reference. The reference is built from the arity 1, the receiver `factory`, the owner class, the name "intent", the signature string taking a VMIntent array, and the flags 0 and 29. It is stored with `e0` and kept as `rememberedIntent`. The need is to swap only the reference type for `ArrayDispatchFunction` from `app.dispatch3`. I pass the exact same arguments and keep the remember and invalidation logic as it is. Nothing that reads `rememberedIntent` should be able to tell the difference.

Before I switch, I want to confirm that `ArrayDispatchFunction` has a constructor with this same shape and implements the function interface the callers expect, probably `Function1`. If it does not, whatever the callback is handed to would break. If `BoundIntentRef` is now unused, its import can go here, and other call sites probably move in the same way. A test should pin down two things. Calling the remembered callback must forward the VMIntent array to `factory.intent`. The reference must be recreated only when `factory` changes.